The block drop-down view fetches its association icon through an opaque accessor on an unclearly named helper class, `dt.s()`. This makes the code hard to read and brittle to maintain. It should use the host's named icon API, the way the other view elements are being moved over.

Right now `BlockDropDownView` builds its composite-to-undefine `ModeAction` lazily. It casts `dt.s()` to `ImageIcon`, wraps it in an `IconAdapter`, and creates the action with the "SetMode%CreateAssociationMode" mode and the quantity-kind drop-down key. The only problem is the icon lookup. Nothing says that `dt.s()` yields the association icon. Several sibling views call the same class, with `s()` for association and `b()` for connector, so this naming is fragile across the package. The host exposes `Icons.getAssociationIcon()` in the `jomt.view` package, so I'll import that and call it instead.

I'll keep the rest of the method as it is. That covers the null check that builds the action once, the mode string, the key that must match `getRelationDropDownKey`, and the indicator setup. `UnitPresentationView` and the part and connector views move in step. A test should check that the drop-down button still appears with the association icon.